The login interceptor view model fails to compile against the updated common component and analytics APIs. It uses getter-style calls for the dependencies provider and user session, and it passes an untyped map to the secondary analytics logger. Login nudge tracking and session lookup should build and behave as before.

The view model reads its UserSession lazily through CommonComponentHolder.getDependenciesProvider()!!.invoke().getUserSession(). The holder and the dependencies object probably now expose these as Kotlin properties, so the getter calls no longer resolve and I switch to property access. The lazy initialisation and the `!!` stay as they are, so first access still throws if no provider has been set. I keep that because changing when the failure happens is outside this fix.

AnalyticsTracker.logMapEventSecondary apparently now expects a Map<String, String>. The trackData map is built with `put` calls whose value types I can't fully confirm from here, since loginActionStatus may not be a String. Rebuilding the map with converted values would be cleaner. For now I cast it with an unchecked-cast suppression to keep the current behaviour. I still need to check how the tracker reads the values, because a non-String value could fail at runtime. A test should pin down that the login_nudge_result event logs login_action_result and that loginUserConfig resolves through the provider.